Some callers cannot use the partner endpoints in the Api interface as they stand. getPartnerService always requires a type, and the partner-list query requires a non-null projectAttr and a query map. Callers that have no filter to send should be able to leave these out instead of inventing placeholder values.

Right now getPartnerService takes a non-null Int for the "type" query, so every caller has to pick a type even when it wants the whole service list. The partner-list method has the same kind of rule: projectAttr is a non-null String and the @QueryMap is a non-null HashMap, while fieldid, gender, sid and appointTime next to them are already nullable. Callers in the practice screen, and probably the apply flow, pass filters that may be absent. I need to check that Retrofit drops a null @Query instead of sending it as empty. I also need to check whether a null @QueryMap is accepted or throws at call time.

I think the simplest fix is to make these parameters nullable and give type a default of null. That follows what the interface already does for the other optional filters, and I avoid adding overloaded methods. Callers that pass real values keep working. Other files are being cleaned up alongside this, for example callback nullability and property-style calls, so all call sites still need to compile. A test should pin down that a request built with type omitted has no "type" parameter. It should also check what happens when the query map is null.